When a search is submitted from the jukebox search screen, or when the source is switched to Spotify while Spotify is not ready, focus should leave the search field. That should close the keyboard and end editing. Today the focus manager taken from the composition is handled only as a generic invalidatable object, and it is merely invalidated. Nothing actually clears focus, so the field can keep focus after a search. Focus should be dropped reliably in both cases so the results and the source change are shown with no field still in edit mode.

At present the search UI reads FocusLocals.focusManager and casts it to Invalidatable. It then passes that object into submitSearch and onSourceChanged, and both call Invalidatable.invalidate(focusManager) when they want focus gone. Invalidating only asks for a redraw. It does not tell the focus system to release the focused node, so the text field probably stays focused. The weak type is the root cause: as an Invalidatable, the object offers no focus operation to call. I want the value typed as androidx.compose.ui.focus.FocusManager and the call changed to clearFocus(false).

I pass false on purpose. A forced clear would take focus even from a node that refuses to give it up, and a plain clear is enough for a search field. The type has to change everywhere the manager travels. That includes the local in the composable, the parameters of submitSearch and onSourceChanged, and the focusManager field in PlaybackSourceAction. It also covers GoActionLambda's field and constructor. The comment on that constructor says it names the go function's JVM signature as strings, so I need to check that those strings still match the new parameter type. KeyNavigationHandler's focusOwner gets the same type as well. Other callers that still pass an Invalidatable need a look.

The early exits stay as they are. submitSearch still returns before touching focus when Spotify is unavailable or the query is empty, so an empty submit keeps focus and the added marks. onSourceChanged still sets the source first and then only clears focus when Spotify is selected but not ready. A test should check that clearFocus(false) runs once on a valid submit and on the not-ready Spotify switch, and never on the early return in submitSearch.